The rounded progress bar crashes when the device uses a language whose decimal separator is a comma, such as German or French, as soon as a progress ratio is computed. It also keeps drawing its background at the old size after the view is resized. It should work in any locale and redraw correctly at its new dimensions.

The scale is computed by formatting progressCount / totalCount with a DecimalFormat of "0.00" and then passing the string to Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a comma locale it produces "0,33", and parseFloat throws NumberFormatException. I'm pinning the format to DecimalFormatSymbols for Locale.US so the separator is always a dot. That keeps the existing two-place rounding, which the comment says makes the filled width move in hundredths. I could drop the string round-trip and round arithmetically, but the smallest fix keeps the behaviour identical.

In the sizing code, bgRectF is only created when it is null, so after a size change it keeps the first width and height. I'll rebuild it every time from the current width and height, and clear bgBitmap so the cached background is probably regenerated at the new size. I still need to check where bgBitmap is lazily built. A test should set a German default locale and confirm that 1 of 3 gives a scale of 0.33 without throwing. It should also confirm that the background rect follows a resize.